The V4 request wrapper names its JSON-RPC id field `mRequestID`. That is a Hungarian-style member prefix with odd casing, and it reads badly at every call site that builds a request in the remote repository. The same repository also spells a lambda parameter "emmitter". I'd like both names cleaned up so they follow ordinary Kotlin conventions and the doc comment about request ids reads naturally. The wire format must not change: the id still has to be serialized as `"id"`, so the backend sees exactly the same payload as before.

`RequestParamsV4` is a data class with Gson `@SerializedName` annotations. Its id property is declared as `mRequestID` and is mapped to the JSON key "id". In this repository the class is built in four places: the compiled-rights call, the rights call, the shared `catalogParams` helper, and the authenticate request. Every one passes `mRequestID = generateRequestId()` as a named argument. The KDoc on `generateRequestId` also mentions "an MRequestID". Separately, `notifyListenersCompletable` names its `Completable.create` lambda parameter `emmitter`, which is a typo.

I'm renaming the property to `requestId`. The JSON key comes from the annotation, not the property name, so serialization stays on "id" and nothing changes on the wire. I considered dropping the annotation and relying on the property name, but that would change the key and break the protocol. Adding a deprecated alias property would be overkill for a plain data class. Every call uses named arguments, so each site has to be updated by hand. The compiler will reject any site I miss, which makes the rename safe to sweep. The `emitter` fix is purely local to its lambda.

Beyond this file, every other constructor call that uses the named argument `mRequestID` must change. Any code that reads `.mRequestID`, or uses `copy(mRequestID = ...)`, must change too. I still need to search the project for those, including tests. Because it is a data class, the generated `component3()` keeps its position, so positional destructuring is unaffected. One thing to check: if anything reflects on property names, such as a different serializer, logging, or ProGuard keep rules that mention the field, the rename could matter there.

A test should serialize a `RequestParamsV4` with Gson and assert that the JSON contains "id" with the generated value and has no "requestId" or "mRequestID" key. It should also check that "jsonrpc" and "method" keep their defaults, or the override "authenticate" in the authenticate case. That pins the wire contract against future renames.